The selection size limits are written as bare numbers in several places: packet decoding, the selection service, squad selection and the client-side selection helpers. They can drift apart. Each limit should come from one shared definition, so the client, server and network codec always agree.

Right now the packet reader caps the eligible-entity list at a hard-coded 4096 and the UUID list at 256. Separately, SelectionService rejects more than 256 candidates, SquadService limits squad members to 256, and ClientSelection stops adding at 256. If anyone changes one of these, the client could build a selection that the server or the codec rejects. Then readCount would probably fail on decode and the selection would be lost. So I am pointing every check at named limits: SelectionState.MAX_SELECTED for selected UUIDs and SelectionSnapshot.MAX_ELIGIBLE for the eligible snapshot entries.

The numeric values should stay 256 and 4096, so behaviour does not change. The comparisons also stay as they are: strictly greater for rejection, at-or-above for refusal on the client. I still need to check whether the packet writers or other readers use their own literals. A test should encode exactly the maximum counts and decode them successfully, and confirm that one past the maximum is rejected.